Callbacks throughout the payment and one-time-code screens use the project's own one- and zero-argument callback interfaces rather than Kotlin's standard function types. Such a callback cannot be handed to or from Kotlin code that expects a plain function, and the same idea ends up with two incompatible shapes. The action dispatcher should call these callbacks, such as the selection receiver, the payment request's flag supplier, the field's value supplier and the default event handler, as standard Kotlin functions. Behaviour must stay exactly the same.

Today the ActionHandler dispatcher calls callbacks through project-specific interfaces. The selection receiver in case 7 is reached as `((Z8.h) target).f.f(result)`. Case 8 reads a boolean through `paymentRequest.d.a()`. The field text case reads a value through `controller.j.Y.a()`. The default branch casts the target to `ab.c_2` and calls `f(event)`. Holders such as `Z8.h`, `a9.i_2` and `AutocompleteCallbacks`, and the implementers such as `DispatchLambda`, `o_2`, the OTP handlers and `ViewTraverser`, are all typed against those interfaces. So any Kotlin lambda has to be wrapped before it can fit.

I'm moving the one-argument type to `Function1` with `invoke`, and zero-argument suppliers to `Function0`. The zero-argument holders behind `paymentRequest.d` and `controller.j.Y` probably need to become `Function0` as well, which I still need to confirm. I could instead keep the old interfaces and add adapters at the boundaries. That would leave two parallel callback shapes and a wrapper at every crossing. Switching the field types, the interface `A7.B_2`, the `autofill` parameter and every implementer's `f` to `invoke` at once keeps one shape, and the compiler flags anything I miss. In the dispatcher, the calls and the default-branch cast change, and the only other change is the added `Function1` import.

Semantics have to stay identical. In case 8, `outcome` remains null when `result` is null, and `paymentRequest.a` is still called with it. `paymentFlow` is still true only for a `t_2` whose type is `SepaDebit`. Each branch still returns `Unit.INSTANCE`. A test should show that case 7 forwards the result to the receiver. It should show that case 8 reads the supplier's boolean and handles a null result and a SepaDebit `t_2` as before. It should also show that the default branch invokes a plain Kotlin lambda target with the event. That last part pins down that casting to `Function1` works for any function object, not just the old implementers.